Adding a point does not work. The add-point request sends keys that look like an app-registration payload (version, latitude, longitude, points, instance, device, module, onesignalid, androidVersion, appVersion, idioma) instead of the point data the endpoint expects. The request needs to carry the real point data: token, type, IMEI, name, coordinates with altitude and accuracy, creation date, photo, comment, number and survey. The wire key for the first value must stay "user".

AddPointRequest is a plain holder that the JSON serializer turns into the body. Every field except the first has no annotation, so the Java field names are the JSON keys, and they are the wrong set for a point. The fix is to rename the fields, and the constructor parameters with them, to the point's real attributes. The first field holds the token, but its key is fixed by @SerializedName("user"), as the existing comment says. So I can call it token in Java and the server still receives "user". I could annotate each new field with its server key and keep the old Java names, but those names describe nothing about a point, so renaming is the cleaner choice.

The constructor keeps the same type sequence: String, int, six Strings, long, two Strings, int, String. That makes this risky, because existing callers still compile while their arguments silently land in the new meanings. Every call site needs a look to confirm it passes token, type, imei, name, lat, lon, alt, accuracy, dateCreation, photo, comment, number and survey in that order. Alongside this, AddPointResponse.getToken should return the parsed token instead of a literal string. FileUtils.retrieveDirectory should also build the path with the parent-child File constructor, since plain concatenation probably drops the separator. A test should serialize a request and check that the keys are exactly "user" plus the twelve new names, with the values in the right slots.